The mortgage benefits page no longer builds against the shared BenefitsPage contract, which other pages such as the cash page now fulfil by overriding getFragment() and getPaymentType(). The mortgage page should match that contract so the module compiles and the page keeps reporting mortgage as its payment type.

BenefitMortageFragment currently overrides `fragment` and `paymentType` as Kotlin properties, returning `this` and `PaymentType.mortage`. The cash page already calls `getPaymentType()` as a method, which suggests BenefitsPage now declares getter functions rather than properties, so the property overrides probably no longer match anything. I'll turn both into function overrides with the same return values. Keeping the properties and adding functions beside them would be redundant, and Kotlin would probably reject the clash with the property getters. Inside `getSelectedBenefitData`, the reference to `paymentType.id` has to become `getPaymentType().id`.

The arguments to `SelectedBenefitData` here are positional, so the parameter renames used by the cash page (initialPayment, loanTerm, paymentMethodId) shouldn't affect this call. I still need to check that the order matches. The `!!` on `selectedPikBenefit` stays as it is. A test should check that `getPaymentType()` returns mortage, that `getFragment()` returns the fragment itself, and that the selected data carries the mortgage type's id.